The condition part of the query editor creates its section with a bare magic number for the style, and it looks up its header gradient colours by hard-coded key strings. Both are fragile and unclear to anyone reading the code. The section should request its status style by name, and the colours should come from the forms framework's published keys, with behaviour left unchanged.

In createContent, AbstractConditionPart calls toolkit.createCustomSection(parent, 2). Nothing at the call site says what 2 means. I want to pass CustomSection.STYLE_STATUS instead, which makes the intended style explicit. That constant is probably being introduced alongside this work in CustomSection. Its value has to match what 2 meant before, and other callers that pass raw integers still need a look so they move to the same constants.

The vertical gradient is set from colors.getColor with the literal keys "org.eclipse.ui.forms.H_GRADIENT_END" and "org.eclipse.ui.forms.H_GRADIENT_START". A typo in either string would quietly return no colour. The forms API already exposes these keys on IFormColors, so I'll import IFormColors and use IFormColors.H_GRADIENT_END and IFormColors.H_GRADIENT_START. I'm keeping the current argument order, which passes END before START, because changing it would change how the section looks. The FormColors instance still comes from getToolkit().getColors().

The build order matters here: the client content is created before the toolbar actions are installed, and that order must stay as it is. A test should check that the section is created with the status style and that both gradient colours come back non-null.